The viewer's PDF export and merge code, and the checked exception on its public export methods, rely on a set of classes whose names (A_2, S_2, AC, QI_2) say nothing about what they do. Code that calls exportReport, exportReportResizing or execExport has to catch an opaque exception type, and the PDF merge routine is hard to read or maintain. We want the viewer to work directly with the standard com.lowagie iText API. Export methods should declare its DocumentException, and merged PDFs should come out the same as today: the same pages, page size and form fields.

Today UbiViewer takes the PDF side of its work from four imported classes: O.A_2, O.S_2, P.AC and P.QI_2. A_2 is the checked exception on dispatchExecType, onCopyProtect, execExport and on both overloads each of exportReport and exportReportResizing. The other three drive the merge routine. AC reads a byte array and reports a page count through Z(). S_2 is built from the page size that AC's I(1) returns. QI_2 wraps that document and an output stream, imports and adds pages through overloads of I, and copies a form when AC's B() is not null. It is unclear what these names stand for. Going by how they are used, they line up one for one with iText's DocumentException, Document, PdfReader and PdfCopy.

So the fix is to import com.lowagie.text.Document and DocumentException, and com.lowagie.text.pdf.PdfCopy and PdfReader, and drop the four opaque imports. In the merge loop, Z() becomes getNumberOfPages() and I(1) becomes getPageSizeWithRotation(1). The nested I(I(parser, j)) becomes addPage(getImportedPage(parser, j)), B() with I(parser) becomes getAcroForm() with copyAcroForm(parser), and the document's Z() becomes close(). I could put a thin adapter class in front of iText instead. But the code already uses the iText model directly (reader, copy writer, document), so an adapter would only bring back another layer of unclear names.

The exception is the part that reaches beyond this file. print.PrintException currently extends O.A_2, and its javadoc says it is the checked exception of printing and exporting. I am changing it to extend com.lowagie.text.DocumentException so it still fits the new throws clauses. Every throws clause and the @throws tag on exportReport move to DocumentException. Callers of these public methods that catch A_2 by name will not compile until they are updated, so I need to search the project for remaining references to the O and P packages. PdfCopy needs a look too. I should confirm the bundled iText version has copyAcroForm on it, because older and newer releases differ there.

Behaviour of the merge has to stay the same. Page numbering in getImportedPage starts at 1, and the loop keeps its increment-before-use, so pages 1 through pageCount are imported. Only the first file sets the page size, using its first page with rotation applied, and later files are copied at their own sizes. The AcroForm is copied per file only when one exists. If fileArr is empty, document stays null, close is skipped and the routine still returns true. That is unchanged, and the catch on Exception still covers every failure from iText.

I am not touching the reading of each file into a byte array, or the counter that adds up page counts. Error handling also stays as is, because this is a swap of library and names rather than a change in logic. The remaining imports, such as W.K_2, stay put.

A test should merge two small PDFs with different page counts and check several things. The output's page count must equal the sum of the inputs. The first page's size must match the first input's rotated size. A form field in one input must survive the merge. A second test should check that a PrintException thrown during export can be caught as DocumentException. A third should check that an unreadable input makes the merge return false instead of throwing.